The event model now keeps an event's start and end under different fields, part of reworking how repeating events read their start and end. The edit screen's update handler still reads the old fields, so it no longer builds. When it restores the start or end date and time, it should read them from the model's current fields.

When the handler restores the model's start, it passes model.startMillis to EditEventView.setDateTimeText and setTimeText and copies it into the fragment's startTime. The end branch does the same with model.endMillis, endDateButton, endWeatherView, endTimeButton and endTime. The model's start and end are probably now exposed as start and end, so those references break. I am renaming the reads in place and leaving both branches' structure, the buttons and the weather views alone. I am not wrapping the old names in getters, because the point is one name for the value across the model. The call to updateRepeatText(startTime) after the if/else is outside what I am changing.

I still need to check the types. setDateTimeText, setTimeText and the fragment's startTime.set and endTime.set must all accept whatever model.start and model.end now hold. If they now hold a zoned time and not milliseconds, each call needs a matching overload. A test should restore an event and check that the date and time buttons and the fragment's start and end match the model's start and end.